The base activity has been rewritten with a new set of helper names for threading, progress dialogs, preferences, remote config and device info. The purchase handling layer still calls the old names and still inherits from the plain base, so it sits beside the banner ad layer instead of on top of it. The project no longer builds as a consistent hierarchy. The purchase layer should inherit the banner ad behaviour and use the new helpers. Purchase flows, stored counters, pending uploads and the saved album id must behave exactly as before.

PurchaseManager is abstract and extends BaseActivity directly. It leans on inherited helpers throughout. runOnUi hops billing callbacks back to the main thread, showLoading and hideLoading wrap the billing setup and consume steps, and getActivity is passed to PremiumManager, SecretUtils and launchBillingFlow. There is also a family of typed preference accessors (putIntPref, getStringPref, putLongPref, putPref), getConfigValue for remote config keys, and getDeviceName for the purchase record. BaseActivity now exposes runOnMain, runLater, showProgress, hideProgress, getActivityContext and getDeviceInfo instead. BannerAdActivity, which extends BaseActivity, has already moved to getInt, getConfigString, getConfigIntOr and getConfigBool. Every old call in this class probably no longer resolves.

The superclass change matters as much as the renames. If the purchase layer stays on BaseActivity, any activity that needs both billing and the banner has to pick one branch. Extending BannerAdActivity gives a single chain: BaseActivity, then BannerAdActivity, then PurchaseManager, then the concrete activities. BannerAdActivity already checks isPremiumUser before refreshing banners, so having purchases sit above it fits that dependency. I should check that no method declared here clashes with one in BannerAdActivity, and that the concrete subclasses still compile against the combined set of abstract methods, such as getScreenName.

For threading I have a choice. BaseActivity offers runLater, which always posts, and runOnMain, which runs at once when already on the main thread and posts otherwise. The old runOnUi name suggests Activity.runOnUiThread semantics, which also run inline on the main thread, so runOnMain is probably the faithful replacement. Always posting would delay handlePurchase and the result handlers by a frame. It could also reorder them against the checkingPurchases and pendingCallback fields. The edge to watch is calls that already arrive on the main thread, like onPurchasesUpdated and the BillingSetupListener callback. With runOnMain they run synchronously, as they likely did before. showProgress returns early while the activity is closing, and onDestroy calls hideProgress, so a late billing callback after finish should not raise a dialog on a dead window.

Preferences need care, because stored state has to survive the upgrade. The counter and pending-upload keys keep their exact strings: num_item_need_acknowledge, num_item_need_consume and list_purchase_info_need_upload. They move to the general getInt, putInt, getString and putString. The album id key vwp_current_id_album is different. BaseActivity describes a separate set of wallpaper preferences that the wallpaper service reads, so setCurrentAlbumId, resetCurrentAlbumId and getCurrentAlbumId go through putWpLong, putWpPrefs and getWpLong. I need to confirm the old putLongPref wrote to that same store, or existing users lose their selected album. getAcknowledgeCount and getConsumeCount reload only while the cached value is below zero. I should also check what getInt returns for a missing key, so a fresh install still lands on a usable count.

The remaining pieces follow the same pattern. getConfigString replaces getConfigValue for the Firebase user and password config entries, with the same empty-string fallback to the defaults. getDeviceInfo replaces getDeviceName in the PurchaseRecord. Outside this class, PurchaseAckCallback and BillingSetupListener call showLoading, hideLoading and runOnUi through the manager, so they switch to the new names in step. Any concrete activity that overrides the old helpers needs a look too.

A test should pin down persistence and ordering. After updateItemCount, setConsumeCount and removing a pending order, the same keys should hold the same values. A delta of 0 should still reset a counter to zero. resetCurrentAlbumId should store -1, and getCurrentAlbumId should read it back from the wallpaper store. Work queued from a background thread should run on the main thread, and work queued from the main thread should run before the call returns.